Several controllers, including the remote control, the deep-button actions, the output button binder and the serial fader device input, look up mixer controls on the crossfader section under names the section does not provide. So they cannot reach the crossfader, the fading/auto-DJ panel, the talk-over controls, or each deck's monitor and mute buttons. These controls should be reachable under the names those callers already use, so the hardware and remote bindings work again. Callers that ask for the crossfader slider should also get its concrete slider type, not just the general crossfader model.

Today `CrossfaderPanel` already exposes some of its parts under more than one name, such as `getMonitorTwo` for `getMonitorButtonPlayer2`. The crossfader comes from `getCrossfaderSlider`, which returns `getCrossfader()` typed only as `CrossfaderModel`. The fading panel comes from `getFadingPanel`, which returns `faderEngine`. The deck monitor buttons come from `getLeftCrossfaderPanel`, `getRightCrossfaderPanel` and `getCrossfaderPanel(deckId)`, the mute buttons from `getMeter(deckId)`, and the auto-DJ controls from `getAutoDjControls`. The binding code asks for these same objects under other names, such as a transport panel, bank buttons, cue buttons, a fader, a control and talk-over sections. Those names do not exist, so the bindings have nothing to reach.

I will add thin final accessors that delegate to the existing ones instead of renaming every call site. The callers are spread across several controllers and action maps, and each keeps its own vocabulary. Aliases leave the canonical names untouched and keep the fix in one place. Each alias returns the same object as the accessor it mirrors: `getTransportPanel` returns `faderEngine`, `getBankButton` delegates to `getCrossfaderPanel`, `getAltBankButton` to `getMeter`, the cue buttons to the left and right monitor buttons, and the talk-over and cue section names to `getAutoDjControls`. I will narrow `getCrossfaderSlider` to `CrossfaderSlider2`, since `getCrossfader()` should already yield that type; I need to confirm that before relying on it. `getFader` and `getControl` read the `crossfaderSlider` field directly. I should check that this field is the same instance `getCrossfader()` returns, or a test would see two different crossfaders.

For the per-deck aliases, out-of-range deck ids behave however `getCrossfaderPanel` and `getMeter` already do. I am not adding a check, but that mapping needs a look.

Other files need matching work. The channel strip model needs mute and effect-button aliases that reach back into this section through `getMeter`. The top-level mixer panel needs a no-argument `getSection()` for the serial fader, plus named first and second deck panels. A test should pin down that every alias returns the identical instance as its canonical accessor. It should also check that `getBankButton` and `getAltBankButton` map each deck id to the same buttons as the left and right accessors.